The renvitro content request handlers call helpers and types with unclear short names, like n8.p_2.Z, h8.k_2.e and g8.l_2. From those names nobody can tell what the code does. We want the download handler, and the rest of the package, to use the standard Kotlin stdlib helpers and function types it stands on, so the code is readable and easy to maintain. Behaviour must not change.

In the download handler, the static block calls n8.p_2.Z(23, "DownloadRenviTroContentRequestHandler") and discards the result. The predicate field is typed g8.l_2<ContentRequest, Boolean>, and canHandleContentRequest checks its argument with h8.k_2.e(contentRequest, "contentRequest"). Read against how they are used, these match Kotlin's StringsKt.take with the count as the second argument, Function1, and Intrinsics.checkNotNullParameter. So I swap each one for its stdlib name and import kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The argument order for take is flipped, and I have to get that right. I rename only what I can match with confidence. tb.a_2.a and androidx.emoji2.text.n_2.f stay as they are, since their meaning is still unclear.

The same rename has to land in the sibling handlers, ContentRequestInvoker and PluginResultHandler, so the types still line up. ContentRequestInvoker extends h8.j_2 and implements g8.l_2, which become FunctionReferenceImpl and Function1. Anything that passes a ContentRequestInvoker in as the download predicate must keep compiling once the field is a Function1. A test should show that canHandleContentRequest returns the same result for download and non-download content. It should also throw on a null request, with "contentRequest" in the message.